On the login screen, tapping "Forgot password" or either "Customer service" link does nothing. The help page URL that getsys returns only reaches MainActivity, so other activities never see it. These links should open the help page in the browser from any screen.

Right now openCustomerService gets the URL by calling ViewModelProvider on whatever activity it is given and reading MenuUrlViewModel.title. That ViewModel is scoped to the activity. In MainActivity it holds the getsys menu_help value, which FragmentResultObserver sets. LoginActivity, and probably any other activity, gets a fresh, empty MenuUrlViewModel instead. The url then comes back null or empty, and the guard quietly skips opening the browser.

I'll write the help URL to userMmkv under "MENU_HELP" at the same point where the observer sets viewModel.title, and read it back from there in openCustomerService. Moving the ViewModel to the application scope would mean a larger refactor. The behaviour while the value is unknown stays as it is: an empty or missing value still does nothing. The test should launch MainActivity and wait until the getsys reply has been handled. It should then open LoginActivity through the My tab and confirm that each of the three links starts an ACTION_VIEW chooser pointing at the backend's /page/help.